The CloudFragmentTest class and two of its helpers, shown() and stateOf(), carry Javadoc comments that only restate the test's subject and what the helper methods return. Drop these comments so the test file is as terse as the rest of the suite and says nothing beyond what the code already does.

CloudFragmentTest opens with a class Javadoc describing the cloud shelf (我的书籍): where it opens from, that bought books download and open in the reader, that unbought ones do not download, and that deleting removes a book from the user's cloud. The helpers shown(), which waits until the top fragment is a CloudFragment, and stateOf(), which lays out the view and walks bookList's children to find a book's state button, each carry a one-line Javadoc as well. Those comments add nothing the method names and test bodies don't already say, and a prose description of behaviour goes stale as soon as the fragment changes.

I'm removing only the three comments. Imports, the Robolectric runner annotation and every method body stay exactly as they are, so behaviour cannot change. Since all three comments in this file get the same treatment, I should look for leftover dangling comment fragments. The check is that the suite still compiles and passes unchanged. No new test is needed.